The swipe callback for flashcards sets view visibility with bare integers such as 0 and 8. A reader has to remember which Android visibility state each number stands for, which makes the swipe-to-edit and swipe-to-delete display logic hard to follow and easy to get wrong. The wanted outcome is code that states each visibility by its Android name, while on-screen behaviour stays exactly the same.

In the swipe callback's drawing path, an active swipe paints the foreground white. In mode 4 it hides the edit label, shows the delete label, uses a red background and loads the delete icon. Otherwise it does the reverse with a yellow background and the edit icon. After that the background is shown. When the swipe is inactive, mode is 4 and the absolute dX is below 500, the foreground colour is cleared and the background is hidden. All of this is done with setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so I can substitute the named constants without any change in behaviour. The same cleanup is happening in the profile, category, flashcard list, backup and post detail code.

I am leaving the mode value 4, the 500 threshold, the colour strings and the setBackgroundColor(0) call as they are. The mode value is probably a swipe direction, but I should confirm that before renaming it, and keeping this change to visibility only keeps it reviewable. No logic changes, so a test only needs to confirm that the label and background visibility still matches each branch.